Static analysis flags some plugin methods. They assign a value to a local variable only to return it on the next line. In a few places they also make getter calls whose result is thrown away. The warnings clutter reports and make the code harder to read. We want the flagged code tidied with no change in behaviour.

In this plugin, the method that resolves the clicked grid row does its work in three steps. It builds a LeftTreeRightGridBillSupport and asks it for the grid index via switchCurrentViewIndex2GridIndex. It then fetches the entry row from "inventry" into clickRowData and returns that variable right away. The local adds nothing, so I will return the result of getEntryRowEntity directly. The index calculation and the model lookup stay exactly as they are, so behaviour is unchanged, including the case where the row lookup yields null.

The same cleanup goes into the sibling plugins. In InvestPlanClaimBillPlugin and InvestPlanSpecApproEditPlugin, the reportOrg temporary goes away. InvestPlanSpecApproEditPlugin also loses a redundant cast parenthesis and a discarded getBoolean("islatest") call. ProjectProposalBillPlugin drops an unused e.getSourceData() call. These getters probably have no side effects, but that is worth a quick check. No new test is really needed beyond confirming that clicking a tree node still selects the same entry row.